The camera-open callback and the overlay activity cast view-binding fields like the progress bar, bottom options container and buttons to their own types, even though the binding already has those types. The noise hides what the code does and should go, with no change in behaviour.

Once the camera opens, the callback reads the binding, throws if it is uninitialized, hides the progress bar and shows the bottom container. Each field is cast first: `(ProgressBar) overlayActivityBinding.progressBar` and `(LinearLayout) overlayActivityBinding2.bottomContainer`. A generated view binding already types these fields, so the casts do nothing except make a reader wonder why they are there. I will drop them and assign the fields directly. The null checks, the visibility changes and their order stay exactly as they are.

The overlay activity repeats the pattern with `(Button)` on the home, minutes and unblock buttons, so I will clean those up too and keep things consistent. One edge case: if a layout ever declares one of these views with a different type, the build will now fail instead of throwing a runtime cast error, which I prefer. No new test is needed. The existing camera-open behaviour (progress gone, options visible) should still hold.